The videos vault and the combined photos-and-videos vault each carry their own identical code for filling in a video row: the thumbnail, the file name and the selection box. I want that duplication gone so a change to how video rows look only has to be made in one place.

Right now VaultMediaActivity and VaultVideosActivity both call setUp with R.layout.video_vault_row_item and an inline lambda that takes a VideoVaultRowItemBinding and a File. The lambda calls showThumbnail on row.ivPhoto, sets row.tvName to the file name and calls adapter.showCheck with the check views. The two lambdas are copies of each other, so they can drift apart.

Both activities already extend FileVaultActivity, which owns showThumbnail and has access to adapter. So I'll move the body into a protected method there, bindVideoRow(VideoVaultRowItemBinding, File), and pass this::bindVideoRow from each activity. That is simpler than a separate helper class. The two subclasses then no longer need the VideoVaultRowItemBinding and File imports, and FileVaultActivity gains the binding import. Behaviour should not change: the same calls happen in the same order. A test should pin down that a video row still shows the thumbnail, the name and the right checked state in both vaults.